The tavern meal test in CivicTavernMealJobTest is flaky. It gives the player the hunger effect once, waits a fixed stretch of ticks, and then asserts that the food level has dropped below 12. On a long-running test server the effect sometimes ends early, so the food level stays high and the test fails for reasons unrelated to the tavern meal. The test should reliably bring the player below 12 food before it checks the meal.

At present the test runs "/effect give @s minecraft:hunger 8 99" once, then "tick 160". It then asserts that `food.getFoodLevel()` is under 12 and dumps a long diagnostic message about saturation, exhaustion, difficulty, game mode, invulnerability and the current hunger effect. That message was probably there to chase the flake. The most likely cause is that on a shared server that has been running for a while, the hunger effect is gone before the food level gets low enough. Giving a bigger dose or ticking longer would still be one shot and could still miss. So I'll loop instead: up to 20 rounds of "tick 20", stopping as soon as food drops below 12. Before each round, if `player.hasEffect(MobEffects.HUNGER)` is false, I give the effect again. That way an effect that dropped off is restored, and one that is still active is not stacked.

The rest of the test stays the same. I still record hunger and saturation just before the meal, and I still check the +8 food and +9.6 saturation afterwards. The cap of 20 rounds bounds the wait. If food is still 12 or higher after that, the plain `assertTrue(hungry < 12)` fails clearly, and the diagnostic message is no longer needed.